The media upload and caption screen no longer builds. It still refers to helper types and a shared button font under names that no longer match the rest of the upload code, which now uses MediaUploadUiState, uiState, selectedUri and mediaInfoModel. The composables should wire the error dismiss, the sheet dismiss, the sheet content and the recompose callback to the real implementations. The button labels need a default font family they can read. Behaviour on screen should stay as it is.

Right now the screen builds its remembered callbacks with ViewModelAction(viewModel, 0) for the error dialog's dismiss and ViewModelAction(viewModel, 1) for the bottom sheet's dismiss. It passes SheetContentLambda(viewModel, uiState) as the sheet body and sets the restart scope to LoadingIndicatorUpdate(changed). None of these match the classes the rest of the upload code uses. UploadRunnable carries the same kind switch: 0 clears the error with mask 55, 1 applies the mask-31 update, and any other kind validates and uploads. It now implements Y8.a_2, which is the type the screen casts the cached object to. CaptionSheetContent takes the view model plus a MediaUploadUiState. The recompose lambda should be FlagsWrapper. I still need to check that its constructor takes the changed int the way the old name was used.

I'll keep the kind values exactly as they are, 0 for the error dismiss and 1 for the sheet dismiss, so the state masks don't shift. I'll also keep the composer.i(viewModel) caching, so each callback is rebuilt only when the view model changes. I need to confirm that the uiState local in the sheet composable is typed as MediaUploadUiState, so it fits the CaptionSheetContent constructor.

ButtonLambda now reads MediaScreens.buttonFontFamily. I'll put that constant on this class as a default text.FontFamily rather than creating a separate holder, because the buttons belong to this screen. Tests should check that the module compiles, that dismissing the error clears only the error fields, and that closing the sheet applies the kind-1 update.